In the countdown share path for Android 13 and later, the two booleans that hold the results of the media-image and media-video permission checks are named as if they meant "should show a rationale". They actually mean "permission granted", which misleads anyone reading the check. The names should state what the values are, with behaviour left unchanged.

In the TIRAMISU branch, the code calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each result is compared to PackageManager.PERMISSION_GRANTED and stored in shouldProvideRationale1 and shouldProvideRationale2. If both are true it calls IntentHelper.shareCountdownIntentNew. Otherwise it shows the permission_storage_rationale toast. The logic is correct, but the names point to shouldShowRequestPermissionRationale, which means nearly the opposite. A reader could easily decide the condition is inverted and "fix" it into a real bug.

I'm renaming the two locals to permissionGranted1 and permissionGranted2 and leaving the comparisons and the branch untouched. I won't fold the checks into a helper or change the flow, because the goal is readability only. The variables are local, so nothing else needs to change. Similar misleading names may exist in other permission branches of this adapter and are worth a quick look. Because nothing observable changes, no new test is needed beyond confirming that sharing still works when both permissions are granted and the toast still appears when either one is denied.